Some parameter names no longer match what they hold. A method documented as taking a contact's LOOKUP_KEY calls its parameter `contactid`, and the same kind of mismatch shows up elsewhere. Readers can easily confuse a text lookup key with a numeric contact row id and pass the wrong value. The names should say what the values really are.

`getContactByLookUp` is documented as looking a contact up by its LOOKUP_KEY, which is text. It binds its argument to a `ContactsContract.Data.LOOKUP_KEY=?` selection, alongside the phone MIMETYPE filter, and sorts by display name. Its parameter, though, is named `contactid`, which suggests the numeric row id. That is a different value, and a caller could pass the wrong one. Renaming the parameter to `lookup` makes the name match the doc comment and the query. The behaviour stays the same because only the local name changes, and Java callers pass arguments by position.

The same mismatch appears in related code. `abrirContacto` in BookView takes `id` but appends it to `CONTENT_LOOKUP_URI`, so it should become `lookup` too. Both `cargarDatos` methods take `pos`, and the BookEdit javadoc calls it an index, yet it is probably a book id, so I rename those parameters and update the doc. Since this is a pure rename, nothing new needs testing beyond the code still compiling and the existing behaviour staying unchanged.